Every job test class repeats the same boilerplate: the Robolectric runner, plus starting and stopping the stub backend server. Login preferences can also leak from one test into the next. Each test should run against its own backend and start logged out, with that setup written once.

PushTest, like StartTest, ConfirmOrderTest, WalletTest and the others, declares its own static StubServer. It starts it in a @BeforeClass through AppRun.startServer() and stops it in an @AfterClass, all under @RunWith(RobolectricTestRunner.class). The copies are identical. There is also a hidden problem: the PrefsHelper singleton outlives Robolectric's per-test application, so a saved login can carry into a later test. I'll move the runner, the server lifecycle and a prefs clear into one abstract base that these classes extend. I prefer that to a JUnit rule, because the tests already reach the server as a static field, so a protected static `server` on the base keeps their bodies unchanged.

For PushTest, the runner, the field, both class hooks and their imports go away. The server is still reached by name. JUnit runs the base's @Before before the subclass's, so the prefs clear happens first and loggedInWithThePushServersKey then writes the push server's key into clean preferences. The base's static hooks run once per subclass, so each class still gets a fresh server. A test should check that a class that does not log in starts with no saved login.